The search suggestion adapter passes a raw integer literal to resolveAttributeData for the highlight colour. That number is unreadable and only holds as long as resource IDs never shift. The colour should instead come from the named theme attribute, so it stays correct and readable.

Right now SearchResultItemsAdapter's view holder calls binding.root.context.resolveAttributeData(2130968896) to get the colour it appends after the title. Nobody can tell which attribute that integer means. It also depends on the generated ID staying stable. If resources are added or reordered, the number can quietly point at a different attribute, or at nothing, and it will still compile. Going by how the same literal is replaced elsewhere in the app, it is contentAccent. The fix is to use R.attr.contentAccent, which means importing ru.evlarex.dorretro.R, since this file imports only the binding from that package so far.

I'm keeping the call to resolveAttributeData rather than hardcoding a colour resource. The point is that the colour follows the theme. The other places that do the same lookup, such as the doctors adapter, the spinner input, the certificate cards and the calendar days, get the same treatment so that no numeric IDs are left. A quick check worth doing is that the suggestion highlight still renders in the accent colour in both light and dark themes.